When the DAO's create cannot write a row, because no connection is given or the database cannot be reached, it returns 0. Callers cannot reliably tell this failure apart from a real result. Create should return a clear failure value, -1, in both cases, and tests should cover that.

In MBaseDao, both create overloads start with res set to 0. The three-argument create(connection, object, commit) only does work when the connection is non-null, so a null connection falls through and returns 0. The one-argument create(object) opens Session.sconnection() in a try-with-resources. If that fails, it probably catches the exception and returns the initial 0 as well. So 0 stands for "nothing happened". Ids from a serial column start at 1, so 0 is not a real id, but it still looks like a plausible count or value. I want -1 as an unmistakable sentinel. The smallest fix is to change the initial value of res in both overloads, rather than adding exceptions or an Optional, which would break the existing int contract.

In ItemDaoTest, createStoresTheRowAndReturnsItsId should pin both paths. Passing a null connection to the three-argument form must return -1. After pointing the DAO, through setDataSource, at a PGSimpleDataSource for a database that does not exist, create(item) must also return -1. The test method now declares SQLException because the three-argument overload throws it.